In the order list, scrolled rows sometimes show the wrong thing. A row whose "come" value matches none of the handled cases keeps the home label from whichever row used that view before. A goodstype 2 row keeps an old image, sometimes one that is still loading. Each row should show only its own data: an empty label, and no image for type 2.

OrderAdapter reuses row views through a holder. For the home label it sets txtvGoodsHome only in the matched "come" branches, including come 3. Any other value falls through without touching the TextView, so the text from the last row that used the view stays on screen. The image has the same problem. For goodstype 1 the code starts an ImageLoader displayImage with a URL built from picpath plus headimage plus "_m.png". For type 3 it sets the good_head_img drawable. For type 2 it does nothing, so imgvHead keeps the old bitmap. A load started for a type 1 row can also finish after the view has been reused and paint over the new content.

I'm adding an else branch that clears the label, and a type 2 branch that sets a null drawable. Before setting any drawable directly, in both the type 3 and type 2 branches, I cancel the pending display task on imgvHead, because otherwise the late load would still arrive. I'm choosing a blank image for type 2 over reusing the placeholder, since the placeholder belongs to type 3 only. The comment changes to say this. Other goodstype values are still not handled. A test should bind a type 1 row and then a type 2 or type 3 row to the same view, and confirm that no remote image appears and that a non-matching "come" value leaves the label empty.